This file still imports R, isUrlHijacked and dpToPx from the com.liveroom.app package, but those symbols now live elsewhere: the app's resources and view extensions are under velnelio.m55lp.xizjl, and the URL-hijack check is under app.extension. As a result the file does not compile. Its imports should resolve against the current package layout so the module builds again.

This web-view helper takes R, the isUrlHijacked extension and dpToPx from com.liveroom.app. Its other imports already point at velnelio.m55lp.xizjl (the activities, beans, CustomWebClient, ZhiFuFastCDialog) and at app.* utilities. So the file is half migrated, and those three references probably no longer resolve. Other files are being updated the same way, each leftover prefix (com.live.client, client.core.app and so on) mapped onto velnelio.m55lp.xizjl.R, velnelio.m55lp.xizjl.view.dpToPx and app.extension.isUrlHijacked. I'll follow that same mapping here rather than keep typealiases or re-export shims under the old package, since that would only prolong a split namespace.

Only the import lines change. The call sites keep the same names, so nothing else in the body should move. I still need to check that dpToPx at the new location has the same receiver type and return type. I also need to check that every resource ID this file uses exists in velnelio.m55lp.xizjl.R. There isn't much to unit-test. The real check is a clean compile of the module, plus a quick look that the web view's URL-hijack check and the dp-based layout sizes still behave the same.